On devices set to a locale whose decimal separator is a comma, such as German or French, the payment screens format amounts like "12,50" instead of "12.50". Amounts should always come out with a dot and two decimals, whatever the device language, because later steps probably expect that fixed form.

Today formatAmountAsDecimal in BasicFunctions builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes its symbols from the device's default locale. The pattern dot only marks where the decimal separator goes. The character actually written comes from the locale, so a comma-locale device produces "12,50". That breaks the documented contract of "12.5" → "12.50", and it probably breaks anything downstream that parses the string or sends it to a host.

The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could switch to BigDecimal.setScale with RoundingMode, which is already imported, plus toPlainString, but that changes rounding semantics. DecimalFormat defaults to HALF_EVEN, so keeping DecimalFormat is the smaller change. The pattern has no grouping, so grouping symbols don't matter. The fallback to "0.00" for empty or unreadable input stays as is.

A test should set the default locale to Locale.GERMANY and check that "12.5" gives "12.50" and "abc" gives "0.00". It should then restore the original default locale.